Forward seeking in the series player misjudges whether the target lies past the end. The check compares a millisecond position against an unscaled seconds amount, so seeks close to the end overshoot instead of clamping to the duration. The bounds check should use the same units as the seek itself.

Right now, when a forward seek is pending, the code adds o.forwardSeekAmount to o.seekBasePosition and compares the sum with the player's getDuration(). The amount is still in seconds at that point; it is only multiplied by 1000 inside the branch, just before seekWithCommand or seekTo. So the guard almost always passes, and a base near the end plus the scaled amount can land beyond the duration instead of falling into the else branch that seeks to getDuration(). The same pattern exists for both the internal player and the external VideoPlayer.

I'll scale the amount in the comparison with a long multiply (forwardSeekAmount * 1000L), so it cannot overflow int. I'll leave the in-place *= 1000 mutation alone, since the seek call reads the field afterwards. The other runnables (SectionTask, SeriesTask, SeriesUiUpdater, PlayerUiTask and others) share this bug and need the same fix. A test should check that a base plus the scaled amount exactly equal to the duration seeks there, that one millisecond over clamps to the duration, and that a seek well inside still goes to base plus amount in milliseconds.